On a contact card that has both a mobile and a telephone number, tapping the call row opens a chooser. Every time it opens, the first number is pre-checked, even if the user picked the other number last time. The chooser should open with the previously chosen number already checked, so a repeat call does not require re-selecting the number.

In EmVCardActivity, when both cell and voice exist, the chooser is built with setSingleChoiceItems and a fixed initial index of 0. The item listener already records the tapped index in select, but that value is never used when the dialog is rebuilt. So the remembered choice is lost on the next open. The fix is to pass select as the initial checked item instead of 0, and to update the comment so it says the dialog opens with that item checked. Other options would be caching the dialog instance or persisting the choice. Both cost more than reusing the field the activity already keeps. One thing to check is that select starts at 0, so the first open still defaults to the mobile number. I am also probably not changing whether select resets when onNewIntent switches to a different jid, which still needs a look.

The test opens Grace's card, which has both numbers, and taps ll_emlive. It then picks item 1 in the ShadowDialog's latest AlertDialog and confirms with the positive button. After tapping the row again, it asserts that the new dialog's list view reports position 1 as checked.